Download history records are written without a date, so every saved download has an empty date and the list cannot be ordered by when items were added. Each new record should get its creation time, stored so that it sorts chronologically. Deleting a download by id should pass the id as a query argument, and reading the history should release its database resources.

The insert method builds a ContentValues with extension, title and url but never sets COLUMN_NAME_DATE, so new rows get a null date. I'll store System.currentTimeMillis() as a string. Because current epoch milliseconds have 13 digits, text comparison of the column orders rows by time without changing the column type or needing a date-format parser. Older rows already in the table keep their null date; whatever reads or sorts by date probably needs a look to check how it handles those. The delete method splices downloadInfo straight into the where clause, so I'll use a "?" placeholder with String.valueOf(downloadInfo) as the argument. The title-based fallback when no row matches stays as it is. The read method loops over a cursor and returns the list without closing it, so I'll close it once the loop ends.

A test should insert a record and check that its date is a numeric string close to the current time. It should also check that two inserts in sequence compare in order as text, and that deleting by an existing id removes exactly that row.